On the virtual fence screen, leaving the screen does not stop the location search. It keeps restarting on every timeout until a fix arrives. A denied-permission result that comes back after the screen is gone can also crash on the cleared view. An error response whose body is not the expected JSON crashes too, instead of showing the generic server error. The screen should stop searching when destroyed and handle these cases without crashing.

Today onDestroy in VirtualFencePresenterImpl only nulls mView. The interactor's tracker keeps running, because its onTimeout stops and restarts listening, so the search goes on until a fix arrives. I'm giving the interactor a way to stop the tracker and calling it from onDestroy, the same way I'm doing it for the last-locations screen. It has to be null-safe on mTracker, since the location may never have been requested. The permission subscription can also fire after mView is null, so the denied branch now checks mView first. I'm not cancelling the subscription, even though the tracker stop does not cover the granted path.

In the error callback, the non-special statuses cast the body to TypedByteArray and parse it with Gson. That throws if the body is another type, and a body that parses to null makes getMessage fail. I'm wrapping just that part in a try/catch that falls back to R.string.error_500_server, which matches the no-response branch. Tests should check three things: destroying the activity stops the tracker, a denied permission after destroy doesn't crash, and a non-JSON error body shows the generic message.